The payment request alert's "recreate" and "cancel" choices still reach analytics through the host's old event-logging method, which the other screens are leaving behind. This callback should use the shared analytics-builder entry point so these popup events keep being recorded consistently.

Right now, action 4 of PaymentRequestCallback builds an AnalyticsEvent("alert_popup", 4, "recreate") and hands it to host.logEvent, then restarts through the view model. The default branch covers 6 and any other action. It logs "cancel" the same way and then calls setCurrentPage on the parent container when there is one. In both places a null builder is skipped rather than sent. The sibling handlers I am updating, such as SettlementDetailAction, PaymentVoucherListAction, PopupResultHandler and RefundConfirmAction, all move from logEvent to createTokenWith. Several of them also replace AnalyticsEvent2/EventParams with AnalyticsEventBuilder/AnalyticsEvent. So this call site needs the same move, or it will drift from the rest.

This file already uses AnalyticsEventBuilder and AnalyticsEvent, so only the method name changes. The name createTokenWith is unclear for something that returns an event builder. Still, matching what every other caller uses is better than keeping a separate logEvent alias around for one class. I keep the null check, the ordering before the view-model and container calls, and the existing event strings exactly as they are. Other callers in files I haven't touched probably need the same rename, so that still needs a look. A test should check that choosing action 4 sends one "alert_popup"/"recreate" event and that the default path sends "cancel". It should also check that a null builder sends nothing while the view-model and container calls still happen.